The summary state screen still reaches the summary table through a getter-style DAO accessor, while the rest of the app reads DAOs as properties on the database object. The screen should use the same access as everything else, so the project builds and saving a summary before opening its page still works.

In this activity, both the original-text and the translated-text branches insert the Summary on Dispatchers.IO through DatabaseManager.db.getSummaryDao(). Only then do they switch to Main and launch resultLauncher, so the next page can probably read the saved row by summaryId. Elsewhere, SummaryListViewModel and SummaryDetailViewModel already use db.summaryDao, and the sibling view-model closures and a FileTranslateActivity helper are moving from getSummaryDao(), getRecordDetailDao(), getFileUpLoadDao() and getDb() to property access. That suggests the database now exposes its DAOs as Kotlin properties, so the getter calls here probably no longer resolve. I could add a getSummaryDao() wrapper back, but that keeps two spellings for one thing. Switching to summaryDao is the cleaner fix.

Nothing else in the activity changes. The insert still runs off the main thread before the launch, and the "3105" stripping on target stays where it is. Other call sites still need a look. getById and getByService now appear to return nullable values, which the detail and list view models handle. A check should confirm that the project compiles and that each branch stores the summary before the detail page opens and reads it.